The attendance validator and the itinerary report repository call the schedule DAO by names it does not provide. These are a check for whether a store has an itinerary on a date, plus the report's date-range key, summary text, scheduled days and range visits. Those callers cannot compile or run. The DAO should answer them under the names they already use, with the existing queries' behaviour unchanged.

The DAO already has the queries these callers need. hasSchedule tells whether a store has a schedule on a date. formatTimeRange, getBreakSummary, getBreakTimes and getEntriesByRange are abstract queries, and their arguments line up positionally with what the report repository passes: a start date, an end date and today, optionally preceded by a store id, or for getEntriesByRange a current date followed by a start date and an end date. The DAO already follows a pattern of thin forwarding methods, such as findItinerary delegating to findSchedule and updateItinerary to updateSchedule. So I am adding hasDayRecord, buildDateRangeKey, getSummaryText, getNthDate and listSummaries as non-abstract one-line delegates. Each one passes its arguments through in order. I am not renaming the queries or touching the callers, because other code probably still uses the current names.

The parameter names on the underlying queries don't match their new meaning. getBreakSummary takes startTime and endTime, but it receives endDate and today. Because of that, I'll write a comment stating that arguments pass through in order, so nobody "fixes" the ordering. The return types must match the callers exactly: nullable String, a List of nullable String, and a List of AttendanceSummary. A test should check that each alias returns whatever its delegate returns for the same arguments, in the same order.